In forgot-password, tapping "resend" on the code screen and pressing back before the server answers should return to the phone-number screen. Nothing currently checks this case. A late resend reply must not leave the user on the wrong screen.

The existing sign-in tests walk the forgot-password flow. The user picks the patient role with patient_select, taps account_forget, types the phone into et_email and presses next_btn, which puts VerifyCodeFragment on top. What nothing checks is a resend that is still in flight when the user leaves. The pending reply probably arrives after back has popped the code screen, and whatever its callback does (re-arm the countdown, show a message, navigate) must not disturb the stack. I am only adding a test here, not changing behaviour. If it fails, the fix belongs in the resend callback's handling of a detached screen, and that still needs a look.

The test seeds a fresh account on its own number so it cannot collide with other cases. It idles the main looper past 60 seconds, which probably lets the resend control become clickable. Then it taps resend, calls onBackPressed immediately, and runs AppHarness.settle so the queued resend reply is delivered. It asserts with onTop that ForgotPasswordFragment is on top.